In KaigoNoworkCheck, both no-work check methods close their database objects in a finally block. If one of the constructors fails (for example, CnSQLite cannot open its connection), the finally block can throw a NullPointerException that hides the real error. It can also call close on a stale object left over from an earlier call. Cleanup should close only the objects the current call actually created. A failed setup should then surface its own exception or return false, and not crash during cleanup.

Right now each check method builds its resources at the top of the try: CnSQLite, DbNoWorkTime, and in the second method also DbNoWorkDate. The finally block then calls closeDB or closeCN on each one with no check. The objects are held in variables that are probably fields, since they are assigned without declarations, so they keep whatever value an earlier call left. If a constructor throws, the objects after it are either null, which causes a NullPointerException in finally that replaces the real exception, or hold objects from a previous run, which get closed a second time.

My fix has two steps. First, I reset every variable to null at the start of the try, before any constructor runs. After that, a non-null value can only mean the object was created during this call. Second, I wrap each close in a null check. I keep the close order as it is: the reader objects first, the connection last.

I'm choosing this over moving the declarations into locals. The second method has many paths, including early returns, and other code in the file may use these fields, so changing their scope needs a separate look. Null-guarding is enough to handle a partial setup.

A test should make each constructor fail in turn and check two things. The finally block must not throw NullPointerException, and only the objects that were already built get closed. A second test should run a successful call, then a failing call, and confirm that the earlier objects are not closed again.